The stock adjustment error callback is written against an error-listener interface, error type and timeout type whose names (p_2.a_2, u_2, t_2, with fields like n and a) say nothing about what they are. The message helper it calls also differs in name from the ones the stock take handlers use. I want these handlers typed against the Volley networking library's own error-listener, error, timeout and response types, with one shared way to turn an error into text. Their behaviour must stay the same.

Today ErrorHandlingCallback implements p_2.a_2 and receives a u_2 in a method called a. It hides the loading indicator and gets its text from ErrorMessages.getMessage. If the error is a t_2, or its n field is non-null with n.a equal to 409, it replaces the text with conflict_error_message. It then calls activity.onError with a ValidationException, a RetryOnConflictListener and false. Reading this means knowing that t_2 is a timeout, n is the network response and a is its status code. Nothing in the names says so.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). The check becomes TimeoutError or networkResponse.statusCode == 409. The null guard on networkResponse must stay, since a failure with no response still has to reach the mapped-message path. The stock take submit, save and adjustment handlers and StockTakePresenter2 move the same way. They currently call messageOf and fromError, so everything should use ErrorMessages.getErrorMessage. I still need to check that ErrorMessages offers that single method with the same mapping. A test should check that a TimeoutError and a 409 produce the conflict message with the retry listener, and that another status or a missing response still yields the mapped text without a null dereference.